The brush overlay's names mislead readers. The static flag `drawing` is true when painting is finished, which is the opposite of what its name suggests. The setter `setBrushResFoundMap` has an unclear name. Nearby locals such as `temp11` and `manger2` also say nothing. Clearer names would make the touch pass-through logic easier to follow without changing behaviour.

In `OverlayBrushView`, `onTouchEvent` returns false, letting touches fall through to the views beneath, when either `brush` is null or the static `drawing` is true. The activity sets `drawing = true` when the done layout is tapped. It sets it back to false after a brush thumbnail is chosen, in the delayed runnable that also hands over the bitmap. The field's own doc comment already says it is "true once painting is done", so the name contradicts both its meaning and its uses. I'm renaming it to `paintingDone` rather than inverting it, because inverting would mean flipping every assignment and the touch condition, which risks a behaviour change. A rename keeps the semantics exactly the same.

Alongside that, `setBrushResFoundMap` becomes `setBrushBitmap`, since it only stores a `Bitmap`. Every caller has to follow, including the brush-selection runnable. Because the flag is public and static, I still need to search the project for any other references to `drawing`. In the activity I'm also renaming `temp11` to `bitmap`, and the `manger2`/`manger3` layout managers to names that say which list each one serves. No logic changes, so a compile plus a check that touches pass through after "done" and resume after choosing a brush covers it.